The view bindings inflate their layouts through a separate LayoutIds2 holder rather than the project's generated layout resources. The holder's ids can drift from the real resources. Bindings should inflate, and their docs should refer to, the real R.layout resources.

Right now RelativeLayoutBinding2 inflates LayoutIds2.T1, and its class comment names that same constant. Many sibling bindings follow the same pattern: ConstraintRecyclerBinding, ConstraintViewBinding, ConstraintViewBinding2, MineGiftBinding, SingleTextBinding, TabPagerBinding and others. Each references a LayoutIds2 field such as m9, I2, E8 or cardItem. Keeping a parallel id table means the values have to be kept in sync by hand. It is probably clearer and less fragile to point straight at R.layout, which the build generates.

The fix is a name swap only. Each binding keeps its resource name (T1, m9, and so on) and switches the holder to R.layout. The inflate-unattached-then-addView flow stays as it is, and so do the null-parent rules. I'll update the doc comments too, so they don't name a holder that's no longer used. I still need to confirm that R is resolvable in each binding's package, or add an import where it isn't. I also need to check that every name exists under R.layout. Last, I should look for any remaining LayoutIds2 users before deciding whether the holder can go. A simple inflate test per binding should pin down that the right layout is inflated and bind succeeds.